When UIService is torn down, its timeline-open and warning-visible events are left alive. Their listeners can outlive the service and keep references or fire after teardown. Everything the service owns should be released on disposal. Separately, the check that records whether VR mode was entered from fullscreen should clearly read the service's own player size.

The disposal method already calls dispose on videoCurrentTimeChangeEvent, progressBarWidthChangeEvent, videoStartTimeChangeEvent and the others before it clears mediaPlayerCoverBitmap. timelineIsOpenEvent and warningVisibleEvent are not in that sequence, so their subscriber lists survive teardown. That probably holds on to UI callbacks, and a late emission could reach a dead view. The fix is to dispose both alongside the existing events, in the same block, so the teardown stays in one place. I still need to look at whether anything else creates an event on the service that is also missed here.

In the vrMode change handler, every true assignment sets vrModeLaunchedFromFullscreen from playerSize.isFullscreen. Inside that lambda it is not obvious that the bare name means the class property and not something in closer scope. Writing this.playerSize pins it to the service's current size. The behaviour of recording on each true assignment stays as the comment describes. A test should check two things. First, after dispose, emitting on the timeline and warning events reaches no listener. Second, setting vrMode true while the service is fullscreen records true, and doing so after leaving fullscreen records false.